The level display in the Mine screen sets its text size with a bare integer for the unit, and a comment is needed to explain that the number means scaled pixels. That is hard to read and easy to get wrong when someone edits it. The unit should be stated by name, so the code reads clearly and the comment is no longer needed. On-screen sizes must not change.

In the level-binding branch, `tvLevelData1` and `tvLevelData2` each call `setTextSize(2, 17)` when `data.levels.levels` starts with "L", and `setTextSize(2, 14)` otherwise. A comment explains that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. The behaviour is correct, but the meaning lives only in that comment. The second view has no comment, so a reader has to find it above the first view. A magic number like this also invites mistakes, such as someone changing it to a different unit without realising what it means.

The fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in all four calls. I will shorten the comment so it describes only the 17sp/14sp rule. I prefer naming the constant over keeping the integer and adding a comment to the second view, because the name documents itself and will not drift. Since `COMPLEX_UNIT_SP` is the value 2, the rendered sizes stay exactly the same. The `startsWith("L")` condition, the name and date text, and the " 更新" suffix all stay as they are. The only thing worth checking is that both views still render at 17sp for "L"-prefixed levels and at 14sp for everything else.